The app-icon popup code types its button callback as `l_2`, imported from `kotlin.jvm.functions`. That name is unclear, and it forces callers to wrap their handler before passing it in. The callback should be an ordinary Kotlin function taking an optional `ButtonData`, so the popup's signatures are readable and callers can pass a plain lambda or function object.

Today `AppIconDialogActions` takes `actionHandler: l_2`, and so do `AppIconPopupDialog.showAppIconPopup`, `AppIconDismissListener` and `openChangeAppIcon`. At the call site the `AppIconChangeAction` gets wrapped as `l_2(action::invoke)`. What `l_2` stands for is unclear. The tapped button is what reaches the handler, so the natural type is `(ButtonData?) -> Unit`. I'm keeping the argument nullable because a dismiss from back, an outside touch or the timer probably has no button to pass.

I'll swap the type to `(ButtonData?) -> Unit` in every one of these signatures. In this class that means dropping the `l_2` import, since `ButtonData` is already imported. The other files import `ButtonData` in place of `l_2`. `handleClickAction` can then pass `action` directly. That only compiles if `AppIconChangeAction` is itself a `(ButtonData?) -> Unit` or is otherwise accepted there. I still need to check its declaration, and also look for any other users of `l_2`. A test should check that tapping the positive or negative button calls the handler with that button's data.